In the ClockFragment map-padding code, the layout params of the center-map button and the zoom-out button are held in variables called params1 and params2. Nothing in those names says which params belong to which button. That makes the margin logic easy to misread, and an edit could easily end up changing the wrong control. The variables should have descriptive names. Behavior must not change: the same margins, the same padding, and a relayout only when the margins actually change.

The method takes binding.centerMapButton as reset and binding.zoomOutMapButton as zoom. It casts each one's layoutParams to ViewGroup.MarginLayoutParams and records the two bottom margins as a pair. Both bottom margins are then set to the panel height plus 56 when the sheet is STATE_EXPANDED, and to paddingTop plus 56 otherwise. The params are assigned back to the views only if the pair differs from before. The problem is readability, not behavior: params1 and params2 are positional names, so every line that touches them sends the reader back to the declarations to find which button they belong to.

I'll rename them to resetParams and zoomParams so they match the existing reset and zoom variables. That ties each params object to its view right where it is used. I also considered renaming reset and zoom themselves, or folding the duplicated margin assignment into a helper. Either would widen a change meant to be purely cosmetic, and the helper would make the guard comparison less obvious. The comments about raw pixels and the endless-layout guard stay as they are.

The main thing to check is that each rename lands on the right object. The previousMargins pair, the comparison, and the assignments back must all keep resetParams with reset and zoomParams with zoom. A swap here would still compile, because both are MarginLayoutParams. The variables are local, so nothing else has to change. A test should still show the buttons getting panel height plus 56 when expanded, paddingTop plus 56 otherwise, and no repeated layout requests when the margins are already correct.